On the prescription ordering screen, a user who picks numbered items and sets strip counts loses all of it after opening the terms and conditions and coming back. Every return to the screen clears the picked numbers and their quantities, so the user has to start over. Unpicking one number also resets the strip counts already set on the other rows. Picks and strip counts should survive a trip to another screen and the removal of a neighbouring item, so the uploaded order carries exactly what the user chose.

Right now `setViews` is called from `onResume` behind the LOLLIPOP guard. It reinstalls the radio and grid listeners, builds a fresh `GridViewAdapter`, replaces `selectedStrings` and `stringList` with new empty lists, and reloads the image path from shared preferences. `onResume` fires again whenever the user comes back from another screen, such as the terms page opened from `tvViewTerms`. Each return therefore wipes the selection. The grid adapter is rebuilt and the lists start empty, so nothing the user picked reaches the order.

The fix is to call `setViews` once, in `onCreate`, right after `initViews` and `initActions`, keeping the same LOLLIPOP guard so it still matches the `@RequiresApi` on `setViews`. `onResume` then does nothing beyond calling super. I considered saving the lists and restoring them in `onResume`, but none of the work in `setViews` needs repeating on resume. Moving the call is simpler and keeps the grid adapter's chosen state as well. The file's header comment describes the per-resume behaviour, so I'll rewrite it. I'll also drop the `IOException` import, since nothing in the file uses it.

The second problem is in the deselect branch of the grid listener. It removes the item from `stringList` and calls `sequenceAdapter.notifyDataSetChanged()`. That rebinds every row of `lvDynamic`. The strip counts probably live in the row views, so every other row falls back to its default count. Calling `notifyItemRemoved(selectedIndex)` removes only that row and leaves the other rows' views alone, which keeps their counts. That points to `sequenceAdapter` being a RecyclerView-style adapter.

Today the adapter is created lazily, and the deselect code relies on an add having created it first. I'll create `sequenceAdapter` in `setViews` over the new `stringList` and attach it to `lvDynamic` there. That way it exists before the first tap. The add branch probably still builds its own adapter, and I need to check that it stops replacing this one. Otherwise the removal notification and the stored counts would land on a stale adapter.

The ordering test should do a complete round trip. Pick 3, 7, 9 and 2, unpick 3, raise 9 to three strips and 2 to two, and then pick 5. Tap the terms link and consume the started activity. Drive the controller through pause, stop, restart, start and resume, then bind the fourth row. The upload should record "7, 9, 2, 5" with quantities "1, 3, 2, 1", and the notes text should survive. To drive the lifecycle, the test needs to keep the `ActivityController` rather than only the built activity. I'll also extend the validation test. Choosing `rbSelectedNumber` with no numbers picked should give "Please select the numbers of the medicines." before the terms check is reached, so that check stays pinned down.